The DVIR history list shows the wrong state on recycled rows. Unsynced entries never show a usable Sync button, even when the device is online. Checkboxes for emailing PDFs carry their tick over to whichever row reuses the view after scrolling. Each row should show its own selection, and a Sync button only when the entry is unsynced and the device is online.

In getView the checkbox listener is replaced on every bind, so the position it captures is correct. The checked state itself is never set from pdfIds, though, so a recycled view keeps the tick of whatever row used it last. I need to clear the listener, set the checked state from pdfIds.contains(mlistdata.get(position).getId()), and only then attach the new listener. If I called setChecked with the old listener still attached, it would fire and add or remove the wrong row's id.

setSynButton has a related problem. When the entry is synced or the device is offline, it returns early and leaves the button as it was, so a recycled view can show a stale Sync button. On the online path it makes the button visible and wires up the click, then sets it to INVISIBLE at the end, so the button can never be used. I'll set the button to GONE on the early return and remove that trailing INVISIBLE. Tests should check that an unsynced row shows "Sync" and that clicking it syncs the entry. They should also check that binding row 0 into row 1's ticked view gives an unchecked box.